Download task status values are passed around as bare strings like "Downloading", "Merging", "Failed", "Finish" and "Resolution" in several classes. A single mistyped literal would silently store a status nothing else recognizes. The statuses should be defined in one place and referenced from there, with no change in behavior.

In DownloadTasks, startTask, finishTask and stopTask each call Plan.updateStatus with a hand-typed literal ("Downloading", "Merging", "Failed") before sending the intent to DownloadService. "Merging" and "Failed" are also repeated in DownloadTask, YtDownloadTask and SegmentedDownloadTask, along with "Finish" and "Resolution". Nothing ties them together, so a typo or a later rename in one call site would drift unnoticed. I am giving Plan named constants (Status_Downloading, Status_Merging, Status_Failed, Status_Finish, Status_Resolution) because Plan owns the status column. I am keeping them as strings rather than an enum so the stored values stay exactly what they are now, and existing rows and any string comparisons keep working.

Every updateStatus caller has to switch over in this same pass, including the ones in DownloadTask and its subclasses. Any place that reads status strings and compares them, such as UI code or queries, probably should use the constants too and still needs a look. A test should confirm that each constant equals the old literal exactly.